The method that loads the zombie effect file puts each result into a throwaway local variable before returning it, and one of these lines has a trailing space. This is noise that makes the method harder to read. The method should return its results directly, with behaviour unchanged.

The load method has three exits. It reads a ZombieEffect and a boolean from an ObjectInputStream. If reading throws, it logs the exception and creates a default file. If no file exists, it logs an info message and creates a default. Each exit assigns its result to a local first: effectFile, file1, or effectFile again. None of these locals is used again. file1 only exists because file is already taken by the File in scope, and its line ends in stray whitespace. I'll return each expression directly.

The argument order matters. readObject has to run before readBoolean to match the write order. The existing comment relies on Java evaluating arguments left to right, so the constructor call keeps its arguments in that order. The finally block still closes the stream after the return value is computed, so resource handling does not change. A test should check that a written file round-trips, that a corrupt file yields defaults, and that a missing file yields defaults.